Several CityView and Game members have names that mislead readers about what they hold. For example, mapButtonOn is actually the build menu and mapButtonOff is the game menu. The test helpers in Player still use the old names, so they need to use clear names that match what the fields really are.

The CityView fields are being renamed to say what they are. overlayExpanded tracks whether the build/game menu is open, so it becomes menuExpanded. mapButtonOn and mapButtonOff are the build-menu and game-menu Actions, so they become buildMenu and gameMenu. Player still reads the old names, in two places. One is the reset path, which presses a soft key to collapse an expanded menu. It picks RIGHT_SOFT when the current view is the build menu and LEFT_SOFT otherwise. The other is openGameMenu, which presses LEFT_SOFT until the current view is the game menu, and asserts it gets there in at most 4 tries.

The logic stays the same and only the identifiers change, so Player keeps compiling against the renamed CityView. JobsTest moves to the same names, plus Game.campaign and Cell.terrain. The existing tests already pin the behaviour. They assert that RIGHT_SOFT lands on buildMenu, that LEFT_SOFT after a dialog lands on gameMenu, and that the menu is collapsed after choosing "Road". Other callers of the old names probably still need a look.